In the "my distributors" list, rows display the wrong controls and labels once the list is scrolled. A pending application sometimes shows both the pass/refuse buttons and a "cancel qualification" button. An approved distributor sometimes shows the grey "已拒绝" or "已取消" label instead of a working cancel button. Tapping a grey refused or cancelled label can still run the cancel action that belonged to an earlier row. Each row should always show only the controls that fit its status code, no matter how it was scrolled into view.

The adapter's getView reuses convertView through a ViewHolder and branches on aib.getStatusCode(). For status "1" it makes the LL pass/refuse container visible and wires Pass and Refuse. For "2" it makes Cancel_qualification visible and gives it a cancel listener. For "3" and for every other status it makes the same button visible, switches its background to border_line_layout, sets the text to "已拒绝" or "已取消", and makes it grey. The trouble is that each branch only sets what it needs and never undoes what the other branches set on a recycled view. LL can stay visible on a row that isn't pending. Cancel_qualification can stay visible on a pending row. A row that was last shown as refused comes back as an approved row with the grey border and refusal text. And a refused or cancelled row keeps the click listener from an approved row.

I want every branch to fully set the state of both controls. Status "1" hides Cancel_qualification. All other branches hide LL. The refused and cancelled branches clear the click listener so the grey label does nothing when tapped. The harder part is status "2": it has to put back the button's original look. I could hardcode a text resource, a drawable and a colour there, but that duplicates whatever the layout defines, and it would quietly drift if the XML changes. Instead, when the holder is first created I save the button's initial text, background Drawable and ColorStateList into new holder fields, and the "2" branch restores all three. Saving the ColorStateList and not a single colour keeps any pressed or disabled colour states. I use setBackgroundDrawable because it works on older API levels. That means two new imports, Drawable and ColorStateList.

One edge case is that the same saved Drawable instance is set back onto the same button it came from, so sharing the drawable state is not a problem. The values are saved once per holder, before any branch changes them, so they always reflect the layout defaults. Pass and Refuse only matter while LL is visible, so their old listeners can stay in place when LL is hidden.

A test should scroll or rebind one recycled row through status "3", then "2", then "1", then "4". After each rebind it should check that LL and Cancel_qualification visibility match the status. It should also check that the approved row has the original text, background and colours back, and that clicking the refused or cancelled label triggers nothing.